In the full filter list (FilterSemuaActivity), tapping a checkbox row does nothing. The row never gets a click listener, so the user cannot select a choice from that screen. A tap should toggle that choice's selection, and a selected choice should show up among the chosen filter chips.

Right now FilterListAdapter's onBindViewHolder sets tvNama from item.nama and sets checkBox.isChecked from item.isSelected. The click wiring is only a comment waiting for app.click3.DiscussionClickHandler. That dispatcher now exists and is being wired in at the other call sites: kind 0 in the discussion comments, 1 in MateriAdapter, 5 in SeltedorAdapter, 7 in the retest dialog, and 8 for the session Join. So I can hook this row up the way those sites do. The filter row belongs to the handler's last branch, which I'll pass as kind 9 along with the item and the holder. The handler probably uses the holder to find the activity's state and its adapter position. I could write a local listener in the adapter, but that would split the toggle logic away from the one dispatcher that the class doc already names. So I'll just add the import and the listener line, and trim the doc's "wired when built" note.

The listener is set on every bind, so a recycled row gets the current item's handler instead of keeping a stale one. The test should open FilterSemuaActivity with two filters, where only the first is selected. It should lay out rvFilter and click the row at position 1. Then it should assert that filters[1].isSelected is true and that the selected names come out as Jakarta then Bandung.